The download-and-write-to-file step for shared images lives as a static helper on ShareFilesThread, so ShareImagesThread has to reach into another thread class just to save a picture. Image saving should be an image utility that both share paths call, with saving behaviour unchanged.

Right now ShareFilesThread.saveImage fetches the bytes through ImageUtils2.readBytes and writes them to the target with a FileOutputStream in try-with-resources, then returns the target. ShareImagesThread calls it through the ShareFilesThread class. That coupling is awkward because the method has nothing to do with that thread. I am moving it into ImageUtils2 as saveImage, next to readBytes, with the same (url, target) signature. It still throws IOException, so both callers' existing catch blocks keep working. Once it is gone, the FileOutputStream and OutputStream imports in ShareFilesThread are unused and can go. ShareImagesThread needs an import of ImageUtils2. Its call to ShareFilesThread.fileName stays as it is.

I still need to look for any other callers of ShareFilesThread.saveImage in the project. A test should check three things about ImageUtils2.saveImage. It writes exactly the bytes readBytes returns. It overwrites an existing file of the same name, which matters because fileName reuses names per session and position. It returns the target file.